Null checks and equality comparisons in this dispatching lambda go through `runtime.Checks` (`checkParameter`, `areEqual`). Neighbouring classes each use yet another helper, such as `jvminternal.Checks`, `checks.NullChecks` or `internal.Intrinsics`, for the same job. These helpers duplicate what the Kotlin standard runtime already provides, and they make the codebase inconsistent and harder to follow. I want every parameter null check and equality test here to use the standard Kotlin intrinsics, with the same parameter names in messages and the same comparison results, so there is one well-known runtime behind all of them.

Right now `DispatchingLambda.invoke` switches on `functionId`. Most single-argument branches start by casting `arg` and calling `runtime.Checks.checkParameter(value, "p0")` before handing it to a view model. That covers the QR input, folder entries and path strings, session items, theme mode, terminal strings, `SessionSummary` requests and the raw byte array. Two more places call `runtime.Checks.areEqual`. One decides whether a terminal request targets a different session id than the one attached. The other, in the text input handler, decides whether `onValueChange` should fire.

The problem is not a bug in any one branch. The null-check and equality helpers are scattered across several project-local classes with different names. `SwitchFunction` uses `jvminternal.Checks.checkParameterNotNull`. `HomeUiState` and `PcSession` use `internal.Intrinsics`. The terminal input connection and callbacks use `checks.NullChecks`. All of them do what `kotlin.jvm.internal.Intrinsics` already does. I'm moving every call site in this group onto `kotlin.jvm.internal.Intrinsics`. In this file that means importing it, replacing each `checkParameter` with `Intrinsics.checkNotNullParameter` while keeping the "p0" name, and replacing the two `areEqual` calls with `Intrinsics.areEqual`.

The code suggests a cheaper alternative: pick one of the existing local helpers, say `runtime.Checks`, and point everyone at it. That still leaves a custom class whose behaviour has to be trusted and maintained. The Kotlin runtime class is already on the classpath, since this code references `kotlin.Unit`. Its contract is documented: `checkNotNullParameter` throws with the parameter name, and `areEqual` is null-safe equals. Standardising on it removes ambiguity instead of picking a winner among look-alikes.

Edge cases are about preserving semantics. `areEqual` must treat two nulls as equal and a single null as unequal. If it didn't, the session-id check in case 13 could start a second attach job for the already active session, or skip one it should start. The text comparison could also fire `onValueChange` for a no-op edit, or miss a real one. I also need to confirm that `runtime.Checks.checkParameter` threw the same kind of exception as `checkNotNullParameter`. If it threw a different type, any caller catching a specific type would now behave differently, so that still needs a look. The existing `viewModel.getClass()` null-receiver checks stay as they are; only the helper calls change.

Other files move in step. `SwitchFunction`, `HomeUiState`, `PcSession`, `TerminalInputConnection` and `TerminalCallbacks` switch to `Intrinsics`, and more files are part of the same sweep. Afterwards I should search for remaining uses of `runtime.Checks` and the other local helpers. If nothing references them, they can probably go, but only once I've confirmed that.

Tests should pin the observable behaviour. Invoking a case such as 1 or 15 with null should throw, and the message should name "p0". Case 13 with a running request whose `sessionId` equals the view model's current id should not launch another attach. The same case with a different id, including null versus non-null, should launch one. In the text-input path, applying a command that leaves both the text and the selection unchanged should not call `onValueChange`, while a real edit should call it exactly once.